The admission screen no longer builds against the current UI and API libraries. The event, layout and style packages now live under plural names, and the session type the screen uses to build its enterprise context and to check sync ability has been superseded. The patient list screen it opens after a search also no longer fits the rest of the admission flow. The screen should build and behave as before: the search, register and back buttons styled the same, the patient list showing admission number and name, and the sync and register options decided the same way.

Today the admission panel imports ActionEvent and ActionListener from event, BorderLayout, GridLayout and LayoutFactory from layout, and Spacing, Style, StyleBuilder and StyleFactory from style. The libraries it builds against now use events, layouts and styles. It also imports api.Session and creates new Session(-1L, "") twice in the constructor: once for the enterprise field and once as the argument to IwMobileApp.getInstance().canSync. The related screens that change with it, the health report screen and the new list screens in app.admission, already take Session2 and import from the plural packages. So this panel is the one that falls out of step.

The fix here is mostly bringing this file into line rather than changing behaviour. I point the imports at events, layouts and styles with the same class names. I switch the session to Session2, keeping the same (-1L, "") arguments, so the enterprise context and the canSync check receive the same values as before. The file already imports api.Session2, so replacing the Session import leaves it imported twice. An identical single-type import repeated is harmless to the compiler, but I should probably drop one while I am here. Everything around these spots keeps its values: the 64/0/8 and 64/1/8 border arguments, the padding of 4, the colours, the alignment byte, the margins and the width of 30.

For the patient list, the search path builds a LinkedHashMap of columns ("ID" as "Nº Internação", "Name" as "Nome"). It passes them to the list screen along with enterprise, the title "Lista de Pacientes", the admissions RecordSet and two empty maps, and then calls show. The new multi-select screen in app.admission has a constructor with exactly that shape: a Session2 context, a title, a RecordSet, field labels, date formats and integer formats. It delegates to the full form with null panels and null extra buttons. That lets me swap the type of the final local and the constructor call without touching the column setup. The empty date and integer maps mean no field gets date or integer formatting, which matches what is passed today. There is also a single-select screen alongside it. Its short constructor takes row panels and components rather than column maps, so it does not fit this call as well. I keep the multi-select one.

The screen is non-modal per its own comments, and the caller sets the back command after showing it. The existing code fetches backTitle right after show, so that ordering still holds. I still need to check that the rest of this method, which is not visible in these hunks, only uses members the new class has. The same goes for any result or selection read that the old list type exposed.

The border locals in the search, register and back button builders and in the cell styling are being redeclared with BorderFactory as their type, and the second one in the cell block gets its own local instead of reusing border. That only compiles if BorderFactory.createBorder returns something assignable to BorderFactory and style.setBorder accepts it. I need to look at the ui package to confirm both. If createBorder still returns ui.Border, these declarations should stay typed as Border.

For testing, the main thing to pin down is that the panel compiles and constructs. The enterprise context and canSync should still get a Session2 built from -1L and "". The patient list opened from a search should show two lines per admission, labelled by the ID and Name columns, in the order the columns are inserted. The button styles should keep their padding, foreground and background colours.